The session manager's response handler is written against opaque single-letter class and method names: it extends `c.e.a.a.c_2`, takes `d.a.a.a.e_2[]` headers, and overrides methods named `w` and `r`. It should read as an ordinary async HTTP response handler with clearly named success and failure callbacks. The new upload screen and the API client already use the readable HTTP client types, and this handler needs to match them so the code is maintainable.

`SessionResponseHandler` currently extends `c.e.a.a.c_2` and overrides `w` and `r`, and both take `d.a.a.a.e_2[]` headers. It is unclear what those names mean. Judging by the bodies, `w` parses the response bytes as JSON to decide whether a session was created, and `r` reports `callback.onResult(false)`. `ApiClient.createSession` takes an `AsyncHttpResponseHandler`, and `UploadActivity` overrides `onSuccess(int, Header[], byte[])`. So the natural fix is to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header`. A wrapper or adapter around the unclear base class would only preserve the confusion.

The bodies stay the same; only the signatures and imports change. The `@Override` annotations matter here. If I get a signature wrong, compilation fails instead of the handler silently never being called. Whatever calls this handler should probably be checked to confirm it goes through the new `ApiClient`. A test should pin down two things: a successful response with valid JSON reaches the callback through `onSuccess`, and a failed request yields `onResult(false)`.